Several lookup methods in DatabaseManager leak a Cursor whenever the query returns no rows. The cursor is closed only inside the branch that handles a found record, so "not found" results leave it open. Over time this means resource-leak warnings and growing memory use. The cursor should be released on every path, whether or not a row was found, and the lookups should return exactly what they return today.

Each of these lookups runs a query, moves to the first row with moveToFirst or moveToNext, builds the model from the cursor, and calls c.close() inside that if block. Only db.close() runs after the block. When the result set is empty, the if is skipped and the cursor is never closed. The five methods that build a contact with its service endpoint, the SettingsModel, a single ContactModel, the contact list, and the User all share this shape. The fix is to move c.close() out of the branch so it runs right before db.close() on both paths. A try/finally would also cover exceptions thrown while reading the cursor, for example a null pickup method in the service endpoint lookup. But that would restructure every method, while this small move fixes the common empty-result leak with the least disruption.

Return values do not change. They are still null, or an empty list, when nothing matches. Other cursor-using methods in the class, such as getPickupMethod and getBankAccount, probably have the same pattern and need a look. A test should query each method for a missing record, assert that the result is null or an empty list, and check that the cursor is closed afterward. A second test should confirm that found records still come back populated.